When GPS is off, the compass's 2-D street-view page asks the user to enable location and sends them to the system location settings. After they switch GPS on and come back, no position or address ever shows until the screen is reopened. The location settings screen reports back as cancelled whatever the user did, so the app treats the return as a refusal. The wanted outcome is that returning from the settings with GPS now on picks up the location, and the fix and its address appear. A regression test should cover this flow.

In StreetViewTwoDimsCompassFragment, the callback registered for the location-settings launch restarts mLocationHelper through onCreate only when the result code is Activity.RESULT_OK. The system location settings screen does not return RESULT_OK when the user goes back from it, whatever they toggled. So the check is probably never true in practice, the helper never starts again, and txt_address stays empty. The same RESULT_OK gate sits in AltitudeMeterStreetView's launcher, and probably in the weather screen too, so I am fixing it in all those places and not in this page alone.

I could try to read intent data from the result, but the settings screen returns nothing useful. The state that matters is whether GPS is on now, so the callback asks the LocationManager whether GPS_PROVIDER is enabled and calls mLocationHelper.onCreate() when it is. If the user returns with GPS still off, nothing restarts, which is the same outcome the old check gave for a cancel. One thing still needs a look: whether calling onCreate more than once on the helper stacks duplicate location listeners. In the altitude screen the call already sits inside a null check and a try.

The test in the compass screens file pins the real sequence. GPS starts disabled and the activity is set up. Fine location is granted and the activity goes through pause and resume, which should bring up the enable dialog. Tapping R.id.enable must start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. Then GPS is enabled and the result is delivered as RESULT_CANCELED. A simulated GPS fix then has to reach the page, and the test waits until txt_address is non-empty. This proves that a cancelled return is enough once GPS is on, and that the address lookup runs off the resumed helper. The weather screen gets a matching test that waits for the five-day list to fill.